The banner view misbehaves in several related ways. When it becomes visible again after being paused, an already-created ad view is never resumed, so refreshes stop. Refreshes can be scheduled twice and fire too often. Requests can start while the host screen is not resumed. A 300x250 size is sent to Nimbus as a letterbox. An empty ad size list does not fall back to the global adaptive setting. The prebid timeout sets shared state off the UI thread. Ad loading and refresh should stay correct and predictable across lifecycle changes.

In the branch that runs when the view should be active, probably on becoming visible, the current code only starts a request if publisherAdView is null. Otherwise it does nothing, while the opposite branch calls pause(). So after a pause, an existing ad view never gets resumed and its refresh cycle stays stopped. I want that branch to call resume() when the ad view exists, but only if isLifecycleOwnerResumed() is true, so a view that becomes visible under a stopped screen stays paused. For the same reason, the request path already bails out when lifecycleOwner is null. I'll add a second guard that skips the request when the owner isn't resumed, clearing requesting just like the null case so a later attempt isn't blocked.

Calling resume() more often raises the risk of scheduling refreshes more than once. scheduleAdRefresh posts refreshRunnable but never removes an earlier posting, so two paths that both schedule leave two pending refreshes. Removing refreshRunnable callbacks at the top makes scheduling idempotent. Each call replaces the pending refresh, and that also covers the refresh-disabled case, where nothing new is posted afterwards.

The Amazon prebid handling has an ordering problem. When no Amazon sizes map, startAmazonFlow sets preBidState.amazonPreBid to null and calls checkIfPreBiddingCompleteAndProceed right away, while the caller then sets bidsStarted = true and may go on to start the Nimbus flow. That premature check can proceed before Nimbus has even begun, or proceed twice. I'll drop the call inside startAmazonFlow and have the caller set bidsStarted from whether amazonPreBid is still non-null. Then the caller's own logic decides when to proceed. I still need to confirm how bidsStarted is used further down, so that an Amazon-only config with no mapped sizes still proceeds without a bid.

Two mapping fixes are small. getNimusAdFormatSize checks height first, so anything at least MEDIUM_RECTANGLE tall, including 300x250 itself, becomes LETTERBOX. I'll require LEADERBOARD width as well for LETTERBOX and map other tall sizes to a 300x250 Format. The comment gets updated to match. adaptiveAdsEnabled only falls back to the global setting when config.adSizes is null. An empty list means no sizes were given, so isNullOrEmpty is the right test.

The timeout task currently checks and clears shouldRun and sets timeExpired on the Timer thread, then posts the check. Prebid callbacks read timeExpired on the UI thread, so these fields are touched from two threads without synchronization. Moving the whole body into the post keeps every read and write on the UI thread. Since cancelling the task presumably clears shouldRun on the UI thread, the posted block sees it consistently, and I'll check the cancel path to be sure. Tests should cover these cases: a resume after pause triggers exactly one scheduled refresh, no request starts while the owner is not resumed, 300x250 maps to 300x250 and 970x250 to LETTERBOX, an empty adSizes list with global adaptive enabled returns true, and no-mapped-sizes Amazon proceeds exactly once.